In AltarItemRetrieval.isBlockedRepeat, the local variables lastA and lastT are terse and hard to read next to the comments that describe the repeat guard. Give them descriptive names, including inside the comments, without changing how the guard behaves.

Right now isBlockedRepeat reads the player's last action and last action time from LAST_ACTION and LAST_ACTION_TIME into locals named lastA and lastT. The comment about the 10-tick gap also says lastT+9 and lastT+10. The abbreviations make the guard logic slower to read. So I want to rename them to lastAction and lastTime and update the comment so it uses the same names. I'm keeping this to a pure rename rather than also reshaping the method, so the review stays trivial.

The behaviour must stay exactly the same. A null action or time, or the same action as last time, still returns false. A negative elapsed time is still not blocked. An elapsed time of at least 0 and below REPEAT_GUARD_TICKS still enters the blocking branch, which pushes the time forward. Existing tests of these boundaries should pass untouched: opposite action at +9 blocked, at +10 allowed, same action never blocked.